The trade-info screen builds its query date range with a local variable called `way`, a name that says nothing about what it holds. That makes the date arithmetic hard to follow and check. The wanted outcome is a readable name that says the value is an epoch timestamp in milliseconds, with behaviour unchanged.

In APPayTradeInfoActivity the code formats `date.getTime()` as the end date with a "yyyy-MM-dd" SimpleDateFormat. It then stores the same millisecond value in `way`. It converts that to seconds, subtracts 60*60*24*93, reuses `way` for the result times 1000, and formats it as the start. The name `way` hides that this is a millisecond timestamp. That matters here because the code switches between seconds and milliseconds, so a reader could easily mix up the units.

I'm renaming it to `millis` and keeping the arithmetic exactly as it is. The reassignment stays, and so does the divide-then-multiply step, which drops any sub-second remainder before the start date is formatted. Collapsing that into one expression would be tidier, but it would change the code's form, and this pass is only about naming. It's the same kind of cleanup as the `ha`, `ln` and `songUrl` renames elsewhere. The variable is local, so nothing outside the method needs to change. A test should confirm that `start` and `end` come out the same as before for a fixed date.